Network calls across the app still go through the old `com.garnorio.qvpai.retrofit.RetrofitClient`. That includes the order-confirm action in the chat order message holder. They should all use the shared `network.ApiClient` instead, so there is one place that builds API service instances. Callbacks and refresh behaviour should stay as they are.

In the order message holder, `confirmOrder(String id)` builds an `OrderApi` through `RetrofitClient.create(OrderApi.class)`. It calls `confirmOrder(id)` and enqueues a `MyCallback<BaseCallEntity>`. The holder imports `RetrofitClient` only for that one line. The same pattern repeats in the chat, comment, like, fan, visitor-record, blacklist and WeChat-apply screens. The goal is to route every one of them through `network.ApiClient`.

`ApiClient.create(Class)` takes the same argument as the old factory, so I swap the import and the receiver and change nothing else. The callback, toasts and refresh events stay untouched. A wrapper or adapter around the old client would just keep two entry points alive. I still need to confirm that `ApiClient` applies the same base URL, headers and converters as before, or confirming an order could break quietly. I also need to grep for any remaining `RetrofitClient` references before the old class can go. A test should check that confirming an order still sends a request for that id and that the success path runs.